When the comic list API returns no items, the comic screen never gets a list, because the split step fails and the error is silently caught. An empty result should still reach the UI as an empty list of chunks, so the screen can show its empty state instead of staying unset.

Today ManHuaModel fetches GetManHuaList and splits the result into three roughly equal groups with splitIntoChunks. The chunk size is ceil(size / 3), so ten items give chunks of 4, 4 and 2. For an empty list that size is 0, and as the current comment says, chunked rejects 0. The exception falls into the catch, and _ManHuaList never emits anything for an empty response.

I want to clamp the chunk size to at least 1 with coerceAtLeast(1). Chunking an empty list by 1 gives an empty list of chunks, and that is what gets emitted. For any non-empty list ceil(size / 3) is already at least 1, so non-empty splits do not change. I prefer this to a separate isEmpty branch because it keeps a single emit path. The comment about the empty case needs rewriting to match. A test should check that an empty API response emits an empty list, and that ten items still split as 4, 4 and 2.